FunctionAdapter does not compile: both of its constructors set the kind field before calling super(...). Java requires the superclass constructor call to come first. The class needs to build cleanly so the callbacks that depend on it, such as the setCyritiaBeta binding on HomeViewModel, can be constructed.

Both constructors assign the kind field and only then delegate to the CompletionCallback constructor. One is the general seven-argument form. The other is the HomeViewModel shorthand that binds "setCyritiaBeta" with descriptor "setCyritiaBeta(Z)V". Java does not allow any statement before an explicit super(...) call, and it does not allow writing an instance field before the superclass is initialised. So javac rejects the class.

The fix is to keep each super(...) call exactly as it is and move the kind assignment to just after it. This does not change behaviour, because kind is only a value stored on the instance. One thing still needs a look: whether CompletionCallback's constructor calls back into an overridable method that reads kind. If it does, that method would see the default 0 during construction. This matters only for the general constructor, since the shorthand sets 0 anyway. A test should build both forms and check that kind holds the value passed in, and 0 for the HomeViewModel shorthand.